Kotlin subclasses of our base bottom-sheet dialog, and of the base dialog fragment, can only reach the restored presenter state through the getSavedPresenterState() call. They should be able to read it as a plain savedPresenterState property instead. Existing callers, including Java subclasses, must keep working unchanged, and both ways must return the same bundle.

Right now the restored bundle lives in a private var named savedPresenterState. Subclasses reach it only through the protected function getSavedPresenterState(). onViewCreated fills the var from KEY_PRESENTER_STATE before calling super, so subclass code that runs after super sees it. Kotlin does not turn a Kotlin-declared get-function into a synthetic property, so Kotlin subclasses have to call the method. The obvious fix is to make the property itself protected, but that clashes on the JVM. Its getter would compile to getSavedPresenterState(), the same signature as the existing function. I can't just delete the function either, because Java subclasses probably call it by that name.

So I rename the private backing var to restoredPresenterState. I add a protected read-only savedPresenterState property whose getter gets a different JVM name through @JvmName, which avoids the clash, and getSavedPresenterState() returns the backing var. BaseDialogFragment has the same shape and needs the identical treatment. Any remaining references to the old private name inside either class have to move to the new one. A test should recreate a dialog with a saved presenter bundle and check that the property and the method return the same instance. It should also check that both are null when there was no saved instance state.